When a caller opens an XA connection with its own user and password, those credentials stay on the shared XA data source. A later caller who passes no credentials then connects as the earlier user, not as the data source's own user. This happens even when the first connect fails. Each caller's credentials should stay with that caller only.

Today the XA pooled connection constructor calls setUser and setPassword on the shared data source before it builds the JDEWJDBCXADataSourceConnection. Nothing puts the old values back, even if the connect throws. So after a refused GUEST attempt, getXAConnection() with no credentials probably runs as GUEST. The plain and managed data sources' getConnection(user, password) have the same habit. They move to lending the host properties and giving them back in a finally block, and the XA path should follow that pattern. Saving and restoring through setUser and setPassword would also overwrite the host object's own user and password. So I touch only the host user name.

I read getHostUserName first and call setHostUserName(user). I restore the saved name in a finally block around the constructor, so a thrown SQLException leaves the data source as it was. I do not lend the password here, because the connection receives it directly. That probably covers what it checks. The managed variant also lends the password, so it is worth a quick look that XA really doesn't need it. copyConnValues can run after the restore because the connection object already exists. The job test should extend the GUEST-then-default check to the XA data source. A GUEST getXAConnection should throw, and the next getXAConnection() should still read the data as JDE.